The AlarmLogger API has several names for one job. `error`, `exceptionWithMessage` and the throwable-taking `logError` all just log an exception with a message. Callers choose among them at random. I want a single name used for logging exceptions, with the redundant aliases dropped, so the logging API is consistent and easier to read.

In BixbyBriefingPreferenceManager, both catch blocks for IllegalStateException call `AlarmLogger.error(msg, e, TAG)`. That overload only forwards to `logException(msg, e, tag)`, which writes Log.e with the message, the exception text and the throwable. Calling `logException` directly with the same message-first order keeps the output the same. I am removing the aliases `error` (both orders), `exceptionWithMessage` and `logError(Throwable, …)` from AlarmLogger. Each of them only forwarded to `logException`. Keeping them means any call site that still uses them keeps compiling, so the duplicate names would never go away.

The string-only `logError(msg, detail, tag)` stays because it logs no throwable, so it is a different operation. Once the overloads are deleted, every caller has to move in the same step. That covers DigitalWellbeingBedtimeRepo and, probably, other callers of similar names on AlarmLog and ActivityLog, which still need checking. The real guard is that the project compiles with no leftover references. Log output should not change, so there is little else to test.